The base class that our newer fragments extend does not build or behave as a normal AndroidX fragment. Its parent type, lifecycle overrides and action-bar calls use names that match nothing in AndroidX, so subclasses cannot override the usual methods. It reads the current user through a data-manager path that the app no longer has. Its resume hook logs a Firebase screen view, but firebase-analytics is not available to us.

The wanted base class is a plain AndroidX fragment that takes the user from the active session. It should let subclasses set the action-bar title from a string resource, as the store-select screen needs to.

Today BaseFragment2 extends a parent with the unclear name cq1 and overrides members named F, M and Q. The action bar comes from casting k() to mc and calling o() on it, and the subtitle is set through Y and Z on an o23. Going by their signatures, F is the view-creation hook and M the resume hook. In M the class builds a FirebaseAnalytics bundle that uses the subclass's simple name as both screen name and screen class, fires SCREEN_VIEW, and sets a field J0 to true itself. userId comes from getDataManager().database.userStore. The subclass StoreSelectFragment is now written against onCreateView, viewModelStore, viewLifecycleOwner and setTitleRes, so the base has to provide those.

The fix is to extend androidx.fragment.app.Fragment and override onCreateView, onResume and onViewCreated by their real names. getActionBar becomes activity cast to AppCompatActivity, then supportActionBar, and the subtitle helpers become setSubtitle and the subtitle property. I am not keeping a thin adapter over the odd names. Every subclass and the ViewModelFactory, which now implements ViewModelProvider.Factory, are moving to AndroidX anyway, so a shim would only hide the mismatch. userId switches to FendavioApplication.instance.appServices.sessionManager.getActiveUser().id, the same session path the factory now uses for its repository.

The analytics logging goes because the library is not served. Rather than add a replacement tracker, onResume only calls super.onResume(). That call matters: the Fragment base checks that super was called. The old J0 = true was probably doing that bookkeeping by hand, so super covers it now. I leave a short KDoc noting that the first version logged a screen view here, so nobody wonders where it went. onViewCreated stays empty, which matches the Fragment default. onCreateView still returns null, so subclasses without content show nothing.

On edge cases, getActionBar still returns null when the host is not an AppCompatActivity or has no support action bar. The new setTitleRes therefore follows the same safe-call pattern as the subtitle helpers. userId is still read once at construction, so a later user switch is not reflected. That is documented and unchanged. Whether getActiveUser() can return nothing before login still needs a look, because the field would throw during construction.

Other work follows from this. The remaining subclasses need their overrides renamed, and the Firebase import goes. A test should pin down four things. userId should equal the active session user's id. onCreateView should return null by default. onResume should run without error and log nothing. The title and subtitle helpers should be no-ops, with no crash, under a host that is not AppCompat, and should update the support action bar under an AppCompatActivity.